Several of the downsampling routines in ImageResampler copy their parameters into throwaway locals before using them. The 4x4 averaging methods copy srcStride into a local stride, and the 8-to-3 weighted methods copy src into a local p. These aliases add nothing, and they make the long sample expressions harder to check against the comments, which speak in terms of the source buffer and its stride. I'd like these methods to use their parameters directly, for both the byte and short variants. Output must stay exactly the same for every input.

Today the two downsample4x4Average overloads start by copying srcStride into a local int stride. They then pass stride to sumBlock4x4 in the paired loop and again in the odd-count tail. The four downscale8To3Weighted9 and downscale8To3Weighted6 overloads start by copying src into a local array reference p. Every unsignedByteAt or unsignedShortAt call reads through p. None of these locals is ever reassigned, so each is just a second name for its parameter. That is the whole problem: a reader has to confirm the alias is never changed before trusting that p really is src. The weighted methods have long nine-term and six-term sums where the extra name is pure noise.

The fix is to drop the aliases and use src and srcStride directly. I'm not touching the row1 and row2 locals in the weighted methods. They do real work: row2 is srcStride shifted left by one, and naming the row offsets keeps the sums readable. Folding them away would only lengthen lines that are already long. I'm also keeping off in downsample4x4Average, because it is advanced by 8 each pass and so is a real cursor, not an alias. The weighted methods already reassign srcOff inside the loop, so removing p doesn't change how parameters are used there. I'm not pulling the repeated row sums into a helper either, because that would change structure beyond the goal of removing the aliases.

The arithmetic has to stay exactly the same, including the subtle parts the comments describe. The byte versions use a signed shift after multiplying by 7281, 10922 or 16384. The short versions use an unsigned shift because nine full-scale samples times 7281 wrap past the int range. I'll keep every operator, constant and precedence as it is. Only the identifier for the array or stride changes. The +8 >> 4 rounding in the 4x4 path also stays as written.

Edge cases follow from the loop bounds and don't change. In downsample4x4Average the loop runs while x < count - 1, two outputs at a time. An odd count then triggers the tail write through (count & 1) != 0. A count of zero or one skips the loop entirely. The weighted loops step x by 3 while x < count, so a count that isn't a multiple of 3 still writes a full group of three. That existing behaviour is out of scope here. I only need to make sure I don't change it by accident.

I expect nothing outside these methods to need changes, since the signatures stay the same. Probably a quick search is still worth doing to confirm that no sibling method in the class uses the same alias pattern, so the cleanup is consistent.

A test should pin down that outputs are identical, byte for byte and short for short. It should cover flat blocks at full scale: 255 for bytes, where the comment's 254 result for the nine-sample case should still hold, and 65535 for shorts, to exercise the unsigned-shift path. It should also cover varied data with a stride wider than the row, so row1 and row2 offsets matter. For the 4x4 methods it needs both odd and even counts, so the tail is exercised. Comparing against a straightforward reference average would pin down the rounding and truncation on each path.